The rate-app test in JobsTest builds two separate home screens, one before and one after the store becomes unavailable. It should check that a single home screen sends the user to the store and, when no store app exists, falls back to the web page on a later tap. That is the real user situation.

Right now rateOpensTheStoreOrElseItsWebPage calls home() once for each tap. The first tap on R.id.id_like should produce an ACTION_VIEW intent with the market://details URI. Then the test turns on checkActivities and registers an http VIEW target, and calls home() again before the second tap. Because the second check runs on a brand-new activity, it never shows that one home screen picks its target at tap time. If the click handler settled on its intent too early, for example when the view is set up, the test would still pass.

I'll create the activity once, keep it in a local Activity, and tap the same instance both times. No other code needs to change for this. The test should then confirm that the first tap resolves to the market URI and that, on the same activity, the second tap resolves to the play.google.com details URL with the same id query.